The notice tab's view keeps its own copy of most of the ordinary article list: it reads the menu id, inflates the same layout, wires pull-to-refresh, adds a menu header with the board-picker button, and sets up the articles adapter. Both copies have to be kept in step by hand, and they already differ in small ways. I want the notice tab to reuse the article list's behaviour and add only what is its own: the popular-articles strip above the menu header, which also reloads on pull-to-refresh. Fixes to the article list should then reach the notice tab without a second edit.

Today `ArticlesFragmentView.onViewReady` does everything inline. It inflates `item_articles_header`, hides it, and adds it to the list before the adapter. Its board-picker button opens `ArticleMenuDialog` and calls `setMenuId` with the chosen menu. It then builds the `ArticlesAdapter`, attaches it, and sets up the `SwipeRefreshLayout` so that a pull calls `refresh()`. After that it sets up the back and write buttons, shows loading and refreshes. `ArticlesMainFragmentView` extends `PlugListFragmentView` directly and repeats most of this. It has its own `restoreState` reading `com.naver.glink.ARG_MENU_ID`, its own `createView` inflating `fragment_articles`, its own swipe-refresh listener (which also calls `popularAdapter.load()`), and its own `menuHeaderView`. The duplication is the whole problem.

I'll make the main view a subclass of `ArticlesFragmentView` and open a few seams in the base class, rather than pulling the shared parts into a helper object or adding a "main tab" flag to the base class. A flag would leave the base class branching on a case it shouldn't know about. A helper would still leave both views repeating the `onViewReady` flow. With overridable steps, the subclass states only how it differs. The header building becomes a protected `addHeaders()`, the pull action becomes `onPullToRefresh()`, and the menu choice goes through `openMenu(Menu)`. By default these do exactly what the inline code does now. `menuId`, `adapter` and `swipeRefreshLayout` become protected so the subclass can reach them. `headerView` can stay private, because only the base class touches it.

Order matters in two places. A ListView needs its headers in before the adapter is set, so `addHeaders()` must still run before `adapter.attachList`. The popular strip has to sit above the menu header, so the override adds its own header first and then calls `super.addHeaders()`. I'll also set up the swipe-refresh layout before the headers, so it is already in place when any override runs. The pull listener calls `onPullToRefresh()` instead of `refresh()` directly, so the main view can probably override it to reload the popular strip and then delegate to the default.

Some things move along with this. The main view's `restoreState`, `createView`, swipe-refresh wiring and its own menu-header field go away. It now gets the base class's behaviour instead, including reading `com.naver.glink.ARG_MENU_ID` with a default of 0. One knock-on effect needs a look: the base `onViewReady` also sets up the back button using `allTab` and makes the write button visible. The notice tab will now get both. I need to check that this is right there and that `allTab` gets a sensible value from the notice tab's arguments.

Tests should pin down three things. In the notice tab, the popular strip is the first list header and the menu header comes right after it, both before any article rows. A pull in the notice tab reloads the popular strip and the article list, while in the plain list it only refreshes the articles. Picking a board from the menu dialog still changes the listed menu in both views.